The product detail screen misbehaves around its lifecycle. When it is closed while a booking countdown is running, the countdown keeps ticking and calls back into a dead screen. Reloading product data stacks a second countdown on top of the first, so the timer runs too fast. Tapping the "more" button before the product has loaded can crash. Closing the screen, reloading, and early taps should all be handled cleanly.

Right now the activity starts the booking countdown by sending a Message holding a "bookingCountdown" bundle to mHandler, and the handler re-posts itself every second. This happens from two product-loading paths. onDestroy clears only the getProductInfoNew listener and removes the activity from app. The check-status and jbyProductInfo callbacks stay registered on app, and the handler's pending messages outlive the activity. Each time a load path runs again, it sends one more message without dropping the earlier chain, so two self-posting loops run at once. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy and just before each countdown start. That way only one chain is ever alive, and nothing fires after teardown. I'll also null out setCheckProductStutus and setJbyProductInfo in onDestroy, the same way the existing listener is cleared, so late responses don't reach a destroyed activity.

The btn_product_more case reads pb. As the comment there says, pb is only set after a successful load, so an early tap would use null. Breaking out of the case when pb is null is the smallest fix. Disabling the button until load would also work, but it touches more state. Tests should cover three things. After destroy, no countdown message is still queued. Two loads back to back leave a single countdown ticking once per second. Tapping "more" before load does nothing instead of crashing.